In the flight search fragment, calls into RxJava schedulers and the multi-type list adapter use unclear one-letter method names such as `Schedulers.b()`, `AndroidSchedulers.a()` and `mSearchAdapter.l(...)`. This makes the threading and adapter updates hard to read and check. The call sites should use the libraries' real public method names, with behaviour left unchanged.

The fragment fetches quick search items with Retrofit. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.a()`, and later feeds the adapter through `mSearchAdapter.l(mSearchItems)`. These single-letter names are unclear, and a reader cannot tell which scheduler is which without looking them up. The same cleanup is going on across other screens, where `Schedulers.b()` becomes `io()`, `AndroidSchedulers.a()` becomes `mainThread()`, `l` becomes `setItems` and `g` becomes `register`. So I'll use that mapping here too. That keeps network work on the io scheduler and the result on the main thread. Renaming the fields or restructuring the fragment is outside this task.

This is a rename only, so the order of calls and the null guards stay the same. The guards on `mSearchAdapter` and the bound views in the update path still protect against a callback that arrives after onDestroyView. I'll still need to check that the project resolves these real method names and that nothing else in the fragment uses the old names. A test should confirm that the quick items load and show up in the recent-search list as before.